When the backend sends an announcement that has no message field, the announcements screen fails to show it properly. It should still appear in the list by its title, next to the other announcements, so users do not lose it just because its body is empty.

The announcements list is built from the backend's "announcements" array. Probably the code that turns each JSON object into a list entry reads "message" without checking that it exists. A missing key would then throw or skip the entry, and maybe stop the whole screen from rendering. I need to look at the parsing and adapter code and treat a missing or null message as empty text rather than failing. I prefer that to filtering such entries out, because the title alone is still useful to the user.

The test should pin down the user-visible result. I take a fresh device state, drop "message" from the second announcement, open the menu entry for announcements, and check that the list still contains both "Nieuw in Zeist" and "Welkom". That shows the message-less item is listed and does not break the items around it.